The track-selection callback is misspelled onTackSelected, and so are several other method names across the app: fetchSessonDetailResponse, lunchSplashScreen, formateDateAndTime, getMenutemList and others. The names are wanted spelled correctly so the code reads clearly and searches for the right words find these methods.

In this adapter, the click listener built in TracksViewHolder reads the row's plain tag as the track name. It reads the keyed R.id.card_view_event_details tag as the colour, casts both to String, and calls FragmentCallbacks.onTackSelected. The class comment also names onTackSelected. The callback is declared in SessionTracksFragment's interface and implemented in AgendaActivity, so renaming it in one place breaks compilation until the declaration, the implementation and this call site all use onTrackSelected together. I could keep the old name as a deprecated default that forwards to the new one. That isn't worth it for an internal interface, so a plain rename in all three places is simpler.

The same pass fixes the other misspellings, each with its callers: fetchParticipantProfile, getMenuItemList, fetchGamificationListResponse, fetchSessionDetailResponse, formatDateAndTime, launchSignUpVerificationCode and launchSplashScreen. Behaviour must not change. The casts, the null colour when the tag was never set, and the argument order all stay as they are. A project-wide search for each old name should come back empty, and tapping a track should still pass the same name and colour to AgendaActivity.